The music service cannot be told to play or prepare a single song by its id. Callers that only hold a song id have no way to hand it to the service. They need two outcomes. One makes the song's watch queue the current queue and starts playback at once. The other loads the song as the current queue without starting it. Both must work when called off the main thread and must replace whatever queue is current.

Today the service builds and swaps queues through setQueue, which runs on the main thread. It already knows ListQueue and EmptyQueue, but nothing turns a bare media id into a queue. I plan to wrap the id in a WatchEndpoint that carries only the video id, with every other field null, and build a YouTubeQueue from it. The service then loads the song's watch queue and not just the one track. Both entry points switch to Dispatchers.Main before calling setQueue. They differ only in the first flag, which starts playback immediately in one case and leaves the player paused in the other. The second flag stays false in both. Callers pass an extras value, but neither entry point reads it. I will document that rather than pretend it has a meaning.

The play entry point is unusual. Its caller invokes it in the raw suspend-call shape, passing its own Continuation as the last argument. So it has to follow that convention exactly: return COROUTINE_SUSPENDED when it must wait for the main thread, or return the result directly. Running a suspend block through startCoroutineUninterceptedOrReturn with the caller's continuation keeps the convention without writing a state machine by hand. The loading entry point can be an ordinary suspend function. It is unclear why the two callers differ, and the call sites still need a look. Tests should check three things. First, each entry point leaves a YouTubeQueue for the given id as the current queue. Second, only the play path starts playback. Third, calling either from a background thread completes without error.